The settings screen reuses a single SettingsFragment that lives for the whole process, so it outlives the activity that shows it. Tests must reset it by reflection between runs. Each settings screen should get its own fresh fragment, tied to its activity.

Right now SettingsFragment keeps a static INSTANCE, and getInstance creates it lazily once and hands back the same object every time after that. A fragment belongs to one FragmentManager and one host. Keeping it in a static field holds it, and whatever it still references, past the activity's lifetime. The HomeTest setUp works around this by nulling INSTANCE through ReflectionHelpers, because the cached fragment outlives each test's application. That is a symptom of the design, not something tests should be patching.

I'll drop the static field and have getInstance return a new SettingsFragment on every call. I'm keeping the method name so callers don't change, and I'm updating the class comment to match. The changeListener is an instance field, so each new fragment gets its own listener. Nothing shared needs reset.

In HomeTest I'll remove the reflection reset along with the now-unused imports. A test should check that two calls to getInstance return distinct objects, and that opening settings in successive tests works without any manual reset. I still need to check whether any other caller relies on getting the same instance back.